The saved-state owner and the registry it wraps implement our own keyed-registry interface instead of Compose's `SaveableStateRegistry`. Because of that, this owner cannot be handed directly to Compose code that expects a `SaveableStateRegistry`, such as `rememberSaveable` and the saveable-state composition local. Its method names also differ from the library's, which makes the code harder to follow.

The owner should be usable anywhere a Compose `SaveableStateRegistry` is expected, with the same method names and return types. Restore-then-register behaviour for the saved-state bundle must stay exactly as it is today.

Today `SavedStateOwnerImpl` implements `KeyedRegistry` and `SavedStateOwner`, and it forwards everything to a `MultiValueRegistry`:
- `registerSavedStateProvider` goes to `register` and returns a `Registration2`.
- `contains` goes to `validate`.
- `getAll` goes to `getAll`.
- `consumeRestoredStateForKey` goes to `takeFirst`.

The constructor first takes the restored value under "androidx.savedstate.SavedStateRegistry". It treats anything that is not a `Bundle` as nothing restored. It builds and restores a `SavedStateController` only when there is a bundle and no controller yet. After that it registers a provider under the same key. The contract is really Compose's saveable registry, just under private names, so the owner cannot be passed to Compose directly.

I will make both this class and `MultiValueRegistry` implement `SaveableStateRegistry` directly, using its names:
- `registerProvider`, returning `SaveableStateRegistry.Entry`
- `canBeSaved`
- `performSave`
- `consumeRestored`

An adapter that wraps the owner and translates the old names would also work. I prefer not to, because the owner is already a pure delegate, and a second layer would keep two parallel vocabularies alive. Since the owner's methods are renamed as well, `MultiValueRegistry` has to change in the same step. Its save path should then report rejected values through Compose's own cannot-be-saved message. The constructor should only switch to the new names, keeping the take-first-then-register order and the non-`Bundle` check unchanged. Any other callers of `KeyedRegistry` or the old method names probably need updating too, and I still need to look at whether anything else depends on `Registration2`.

Tests should pin down several things:
- A restored `Bundle` is consumed before the provider is registered under the same key.
- A non-`Bundle` restored value leaves `savedStateController` null.
- `canBeSaved`, `performSave` and `consumeRestored` return exactly what the inner registry returns.
- The entry from `registerProvider` still removes its provider from later saves once unregistered.
- The owner can be supplied wherever a `SaveableStateRegistry` is expected.